The listener that handles a page's video download has an opaque, position-based name, `MMPreviewActivity$4$1`. That name says nothing about its job and is awkward to reference. Give it a descriptive name that says it listens for video downloads, and keep its behavior unchanged.

The class implements `DownloadManager.OnDownloadListener`. It keeps a weak reference to the page's view, a back-reference to its enclosing `MMPreviewActivity$4`, and the download URL. Its doc comment already says what it does: it applies UI changes only while the page still carries the same tag. Only the name hides that. The need is readability and referenceability. I'll rename the class and its constructor to `VideoDownloadListener`. The fields, the constructor parameters and the method bodies stay exactly as they are. I'm not reworking the `outer` field or the `$4` naming of the enclosing class in this change, so the rename stays small.

Every place that constructs `MMPreviewActivity$4$1` has to switch to the new name. That is probably the download-starting code inside `MMPreviewActivity$4`, but I need to search the project to find them all. The file itself probably needs renaming to match the package-private class name. A test only has to confirm that the project builds and that a started video download still reaches the listener with the same URL and view reference.